The live channels screen calls its LinearLayoutManager through unclear short method names (l, M, N) that do not read as the RecyclerView API. It should use the standard named methods, without changing which position the screen reports, so the code stays readable and maintainable.

Right now the constructor builds one LinearLayoutManager, layoutManager2, and sets its orientation with l(LinearLayoutManager.VERTICAL). getVisiblePosition returns M() when fromRecyclerView is true and N() otherwise, and returns 0 when layoutManager2 is null. Those names say nothing about what they return. Elsewhere the same pattern appears, for example in MediaGrid and MediaSectionListUtils, and there M pairs with findFirstCompletelyVisibleItemPosition and N with findFirstVisibleItemPosition. So I map l to setOrientation, M to findFirstCompletelyVisibleItemPosition and N to findFirstVisibleItemPosition, and keep the ternary and the null check exactly as they are.

The other call sites need the same renames: ProgramViewHolder, PaginationScrollListener, EndlessScrollListener, LinearEndScrollListener and CustomSwipeRefreshLayout. That keeps the project consistent. Any remaining short calls, such as super.a() in the swipe layout, still need a look. A test should confirm that getVisiblePosition(true) gives the first completely visible item and getVisiblePosition(false) gives the first visible item. It should also confirm the result is 0 when no layout manager exists.